When the user leaves the chart view, or the symbol list changes while a background chart fetch is still running, that fetch keeps requesting historical data for the old symbols and still delivers its results through onDetails. The UI can then receive charts that are stale or no longer wanted. A superseded fetch should stop early and deliver nothing, so only the most recent request ever reaches the callback.

Today the method that starts a fetch cancels the requestManager calls for this helper, copies symbols into asked, and runs fetch(asked) on the dataSource's background thread. showList sets shown to false and also cancels through requestManager. Cancelling only stops the HTTP call in flight at that moment. The loop in fetch then moves on to the next symbol and starts a new request. At the end it posts onDetails whenever charts is non-empty, even if the user has already gone back to the list or a newer fetch has started.

I plan to keep a volatile reference to the list currently being fetched. I set it when a fetch starts and clear it in showList. The background loop compares that reference to its own asked list by identity before each symbol, and again before posting. Identity works because every fetch builds a fresh ArrayList, so even a newer list with the same contents counts as a different request. A plain shown flag would not catch the case of an old fetch overlapping a new one. A test should pin down that when showList is called, or a new fetch starts, partway through a fetch, the older fetch makes no further requests and never calls onDetails.